On a fresh install, with no stored language list, the translation screen has no languages from the shared config. Deep links like /translator/en-de/text and the language sheet only work because the tests fill the config's language list and titles by hand. The app should fall back to the bundled translator config's languages, named by the app's own titles. Tests should rely on that, and a link naming a language outside the list should be refused.

Today the pair store's loadLanguages reads config.langsTr and config.langTitles as they are. On a fresh install neither is set, so nothing backs the language list. That is why the deep-link test overwrites both with en and de, and the fragment test with en, ru and de, restoring them afterwards because the config outlives each test's app. I plan to fill the gap in the store. When langsTr is null and the storage object is an ExtraLanguageSource, I take its list. That is probably langs.trnsl from the loaded translator config, which is the bundled copy until the service's copy arrives. I then build the titles from LocaleResources for codes that have a resource id. Codes without a name are left out of the titles rather than getting blank entries. The bundled langs.trnsl must list the languages the app has names for, not only en and ru. Otherwise de would not pass. I still need to check that assumption.

With that in place, the deep-link test drops its setup and teardown and the imports they used. It runs against the real fresh-install state. It first asserts that en-xx is refused, since xx is not in the list, and then that en-de is accepted, with the heard text being hello and the heard pair and the store's direction both being en-de. The edge case to pin down is that a pair is checked against the fallback list, not against every possible code.